Several Moshi JSON adapters, including LoginPostBodyJsonAdapter, import Moshi's internal Util helper under the alias JsonDataException2. The helpers called through it are unexpectedNull and missingProperty. The alias reads like an exception type, so it confuses anyone reading the null and missing-key handling. The import should use the helper's real name everywhere, and parsing behaviour must stay exactly the same.

In LoginPostBodyJsonAdapter, the code, deviceId and guestVid branches each throw the result of JsonDataException2.unexpectedNull when the string or long adapter returns null. That name is only an import alias for com.squareup.moshi.internal.Util, and nothing in the file makes it obvious. The wording also suggests Moshi's JsonDataException class, which misleads anyone trying to work out what is thrown. The fix is to drop the alias, import Util plainly and call Util.unexpectedNull. Writing out the fully qualified name at each call site would also work, but it is noisier. Keeping an alias under a different name would not remove the confusion.

The same alias appears in UnbindRomPushToken, RefreshTokenPostBody, WechatAuthStatus, AlbumIdBody and SyvoDexExchangeRequestBody. UnbindRomPushToken, RefreshTokenPostBody and AlbumIdBody also call missingProperty, so every call site in them changes too, probably along with some other adapters. Only the name changes, so the existing comments about explicit null versus an absent key stay true. A test should check two things: an explicit null for code still throws, and an absent key leaves the local null.